The shared media tests leak state from one test into the next. The app's singletons live across tests, but each shared media screen a test opens is never closed. An old screen can stay registered as an observer and pick up the next test's downloads. An update that is still queued waiting for a UI step when the looper is reset can also hold the update pool and stall later tests. Each test should leave nothing behind: its screens closed and its pending updates finished before the next test starts.

Right now the helper that opens the shared media screen clicks the view, checks that the started intent targets SharedMediaActivity, and returns `Robolectric.buildActivity(...).setup().get()`. It keeps no handle on the ActivityController, so nothing can ever pause, stop or destroy that activity. Robolectric resets the looper between tests, but the app's singletons are not reset. A screen that was never destroyed probably stays registered with them as an observer. The next test's download events then reach a dead activity from an earlier test, and this test's assertions see things that depend on which tests ran before it.

The second problem comes from the update pool. If an update has been queued and is waiting on a UI step when the looper is reset, that step never runs. The pool thread stays blocked, and later tests hang or misbehave. The fix has to let queued updates finish while the current test's looper is still running.

My plan is to keep each ActivityController in a static list when the helper builds a screen. An @After method then takes every controller through pause, stop and destroy, so the normal lifecycle callbacks unregister the observers, and clears the list. After that it posts a CountDownLatch countdown to the update pool with `ThreadPools.postToUpdatePool` and waits with `Idle.until` until the count is zero. Since the pool runs tasks in order, probably, the marker only runs after earlier updates are done. `Idle.until` presumably keeps the main looper turning meanwhile, so any UI step those updates need can run. I prefer this over a manual unregister in each test because teardown also covers tests that fail midway. The list is static, but JUnit runs @After after every test and it clears the list, so it does not grow. A test that opens two screens gets both closed.

The existing tests should pass unchanged and still pass when run in any order or one by one. No other file needs changing, as long as the activity's destroy path already drops its observer. I should check that.